The games-centre test only checks that the "马上玩" button has some width, so a broken row layout still passes. Each game row should show its icon at the start, the game name beside it, and "马上玩" at the row's end, and the test should catch any layout that loses this.

Right now the test waits for "马上玩" in the centre's decor view, lets the host run for 500 ms, takes a picture, and then asserts only that the button's width is greater than zero. That passes even when the row collapses, the icon fills the whole row, or the name and button stack on top of each other. What I want to check is the arrangement of the row. I take the button's parent as the row and look up the icon and name through the ad module's `iv_game_icon` and `tv_game_name` ids. This assumes the button sits directly inside the row that also holds those two views, which I still need to confirm in the item layout.

I compare left, right, top and bottom positions rather than exact pixels, so the test doesn't depend on screen density. The icon must be narrower than a quarter of the row. The name must start at or after the icon's right edge, and the button at or after the name's right edge. The button's top must be above the icon's bottom, which keeps it on the same line and not wrapped underneath. I keep the width check on the button and put a message on the assertion so a failure says what was expected. The tap into `GameActivity` that follows stays the same.